The order label tests check that labels can be deleted in edit mode, but not when the delete control actually shows. In the read-only order detail screen it must stay hidden, and it must appear once edit mode is entered. Tests should pin this so regressions are caught.

In OrderJobsTest, the detail test checks that the orderLable list has 2 entries, along with the balance, address and service text. It never checks whether each row's delete control is visible. The record test enters edit mode with editButton, checks that the button now reads "完成", and clicks row 1's delete to take the count from 5 to 4. A click on a hidden view still fires through performClick, so that test passes even if the control never shows. Nothing ties the delete control's visibility to edit mode.

I'll add two visibility assertions using the existing row helper, not new tests. In the detail case, row 0's delete must be View.GONE. It must be GONE, not INVISIBLE, because the value is exact. In the record case, after toggling edit mode and before the click, row 1's delete must be View.VISIBLE. No production code is part of this change. If the adapter doesn't already set visibility per mode, these assertions will show it.